In the debug-only Build SQL2 menu, the "Output SQL To SQL NotePad" item should act as a plain on/off option. Clicking it should tick it and nothing else. It should not build SQL or open another SQL notepad, because a stray window for a settings click confuses the user.

When Debug is 1, createMenuBar probably adds a Build SQL2 menu next to Build SQL. Its output item appears to share the listener path of the real build entries. Clicking it then probably goes off to build statements into a notepad, maybe showing a new JSqlQueryDialog, rather than only flipping its own check state. I want that item's handler to do nothing beyond its selected state, so the choice is stored and applied only when an actual build item runs. I prefer this to special-casing the item inside the shared build routine, which would keep the confusion between options and actions in one place.

For the test, I set Debug to 1 and rebuild the menu bar. I restore Debug right away, because the menu appears to read it only at build time, and that keeps the setting from leaking into other tests. Then I count the showing JSqlQueryDialog windows, click the item, and assert two things: it is selected, and the count has not changed. Last, I call createMenuBar again so later steps see the normal menu.